Several test classes repeat the same steps to pull the text of a generated PDF's first page. Each one opens a reader and closes it by hand, so the reader stays open if extraction throws. The tests should share one reliable way to read PDF text, and the duplication should go.

In ServicioEtiquetaCorreoTest, the label-PDF test builds a PdfReader on pdf.getPath(), calls PdfTextExtractor.getTextFromPage for page 1 and then calls lector.close(). CortesCajaTest does the same three lines after generating reporte_corte.pdf. If extraction fails, close never runs, and every test that checks a PDF repeats the iText imports. The Entorno test helper already holds shared utilities such as sql, valor and esperar, so I'll put a static textoPdf(File) there. It opens the reader, returns the first page's text and closes the reader in a finally block. At the call site I replace the three lines with one call and drop the iText imports.

I am using try/finally instead of try-with-resources because it is unclear whether this iText PdfReader implements AutoCloseable, and finally is correct either way. The assertions on "Taller Centro", the RUC and the phone number stay unchanged. Passing them is the check that the helper returns the same text.